Two Robolectric test classes, ShopFragmentTest and RaiseDetailActivityTest, each carry their own copy of the same code to fake a vertical finger swipe over a pager and let the resulting header animation finish. The copies can drift apart, and any future test that needs a swipe would have to paste it a third time. One shared way to swipe a view is wanted.

Both tests currently do the same thing by hand. They take SystemClock.uptimeMillis(), start at x 50 and half the view's height, and dispatch ACTION_DOWN, ACTION_MOVE shifted by dy, and ACTION_UP to the pager. Then they idle the main looper's shadow for one second so the header's animation ends. ShopFragmentTest already has a private swipe(ShopFragment, float) that holds this sequence. RaiseDetailActivityTest inlines it with a fixed 100 px. Both classes extend AppTestCase, which already holds shared helpers such as rows(ListView), so a protected static swipe(View, float dy) belongs there.

I will keep ShopFragmentTest's own swipe(ShopFragment, float) as a thin overload. It looks up course_info_column_pager and delegates, so its callers stay unchanged. Java resolves the inner call by parameter type, View versus ShopFragment, so the two overloads do not clash. RaiseDetailActivityTest calls swipe(pager, 100). After the move, each test's imports lose Looper, SystemClock, MotionEvent, Duration and, in the shop test, Shadows. RaiseDetailActivityTest probably still uses Shadows elsewhere, so it keeps that import. AppTestCase gains the imports it needs. The event timing, coordinates and one-second idle must stay exactly as they are, so the existing header-height assertions in both tests keep passing unchanged and act as the check that nothing moved.